The ModuleData fields carry names like tests, chapters, mediaList and isFree. These names do not match what the fields hold: authors, courses, banners and admin permission flags. Code that reads them, such as UploadedCoursesFragment, is misleading. The fields should be named after their real contents so readers and future edits do not misuse them.

UploadedCoursesFragment reads this.model.tests into a local ArrayList<AuthorData> that shadows the ModuleData field, and passes it to SubscriberRequestsAdapter. The class doc and the inline comment also call it the tests list. The data is a list of AuthorData, so "tests" is simply the wrong word. The same mismatch runs through ModuleData as a whole: chapters holds Course, mediaList holds BannerData, and the isFree/isNew/isFeatured flags decide which admin tabs MainPagerAdapter shows. The real fix is to rename the fields in ModuleData, not to add comments or accessor aliases. Aliases would leave two names for one list.

Once ModuleData's authors field exists, this fragment only needs its field reference and its two comments updated. The shadowing local keeps its name and behaviour. Every other reader of ModuleData must be updated too: CoursesFragment, BannerUploadFragment, MeetingListFragment, MainPagerAdapter and any others. Wherever ModuleData is built, the constructor's argument order probably needs checking as well. Since this is a pure rename, a compile plus a quick check that each tab still lists the same items is the key test.